The masked copy helper on GpsState is named copy$default. That name is awkward to call from Java, and it doesn't match the copy helpers used elsewhere. Callers such as a new fix watchdog need a plainly named copy of the state in which only chosen fields change. The class doc should describe that copy too.

Right now GpsState exposes a static copy$default. It takes the source state, a value for every field, and an int mask. Each set bit keeps the matching field from the source. The bits follow constructor order, from 1 for permission up to 16384 for lastArrival. The class Javadoc tells readers to build changes through the constructor or copy$default. The dollar sign makes it read like an internal helper, so I'll rename it to copy and leave the signature and mask semantics alone. I could have added a separate overload with named fields, but that would give two ways to do the same thing, and the other files are already moving to a plain copy on Track.

Every caller of copy$default on GpsState has to switch to the new name, and I still need to search the project for them. The new timeout watchdog calls copy with mask 24575, which keeps every field except restarts (8192). A test should check that exactly the fields whose bits are clear take the argument values, for example that mask 24 keeps fix and rateHz.